The land-phone bill screen still casts every view lookup by hand, for example writing (TextView) or (Button) in front of each findViewById call. This happens in its init method and again in the error-message dialog. Lint and the IDE flag these casts as redundant. The noise hides real warnings, and it makes this screen look unlike the rest of the codebase, which is moving away from the pattern. The same cleanup is happening on the land-phone category screen. I want this screen's view lookups free of the unnecessary casts, with no change in behaviour.

Right now init() in Land_phone_bill binds about nineteen fields with explicit casts. These include the toolbar, the enquiry and pay buttons, and the two EditTexts for phone number and government code. The result and credit TextViews, the bill and data LinearLayouts, the ScrollView, and the cost, commission, total-cost and user-name rows with their text views are bound the same way. The dialog setup then does the same for NoBillText and cancleMssg, calling findViewById on the Dialog instance. Every one of these casts duplicates the field's declared type.

The casts are redundant because findViewById is generic over View. On the Activity and on the Dialog it returns a T that the compiler infers from the assignment target. That is probably true of the SDK level this project compiles against, since the same change is being made in CategoryLandPhone. The cast adds nothing at compile time. At runtime a mismatch between the layout and the field type still fails at the assignment, so dropping the cast does not weaken any check. The only alternative the code suggests is moving to view binding or similar. That would touch layouts and build config, which is far beyond a warning cleanup, so I'm only removing the casts.

The one thing to watch is whether each assignment target is really typed as the widget it receives. If a field were declared as plain View, or as a supertype, inference would still compile. The stored reference stays the same either way, but the explicit cast would no longer check the widget type at runtime, so that case does matter for correctness. A few lines carry a stray space before the semicolon, and the NoBillText line has trailing whitespace. I'll leave that spacing as it is, to keep this purely about the casts. The calls to progressDialog, assign() and diogMssg.show(), and the click listener wiring, stay untouched.

Nothing else in this file has to change. Other activities probably still carry the old casts and could get the same treatment separately. CategoryLandPhone is being handled alongside this one. I don't plan to chase every screen here.

For verification, a compile is the main check. If any field's type disagrees with the layout, the build will not say so, with or without a cast. Beyond that, an instrumented or Robolectric test could start Land_phone_bill and assert that the fields bound in init() are non-null and of the expected widget types. It should also trigger the error dialog and confirm that NoBillText and cancleMssg resolve and the cancel button dismisses it. That test would hold the behaviour steady through later refactors.